The settings page test checks only that the premium banner is visible. It never checks what the banner says. The wanted test also asserts that the banner shows its title and message text, so that a banner left blank or holding the wrong strings fails the test instead of passing unnoticed.

In MainActivityTest, the settings test idles the main looper and gets the shown fragment's view. It then asserts that include_layout_premium is VISIBLE before clicking through the privacy, terms and subscription info links. A visible but empty banner would pass that check. The same gap appears across the suite, which tests presence more often than content or behaviour: the paywall title, the community link on the broadcast start page, the Facebook row, and the overlay strip layout. I am tightening each of these.

Here I look up text_banner_title and text_banner_message in the settings view as TextViews. I compare their text, converted to strings, with getString(R.string.banner_title) and getString(R.string.banner_message). Comparing against the resources rather than literal text keeps the test independent of locale and wording. Making the assertions plain strings also avoids mismatches caused by spans. I need to add the TextView import. I place the checks before the link clicks, while the fragment is still the one shown.